When a retry from the error page fails again (the backend is down or returns a nonzero code), the retry variant of launch only hides loading. It never reports the error or runs its failure callback, so the error page's pull-to-refresh spinner never finishes. A failed retry should end the pull and surface the error.

In the retry variant of launch in BaseViewModel, success posts the data and calls doSuccess. On a nonzero code it only calls dismissLoading. In the catch block it calls dismissLoading and printStackTrace. The caller's e and doError callbacks are never invoked on failure, so whatever ends the refresh on the error page, probably the finishRefresh wired through doError, never runs. The retry's smart layout stays stuck in its refreshing state.

I want both failure paths to match the success path's shape. A nonzero code reports ErrorData(it.code, it.message) through e and then calls doError. A thrown exception reports ErrorUtil.getError(t) through e and then calls doError. I keep dismissLoading first in both paths, and the stack trace stays. The kdoc comment needs updating to say this. A test should open my cars and stop the backend so the error page appears. It then triggers autoRefresh on the error page's smartError and checks that its state returns to RefreshState.None.